The reminder UI files don't compile against the shared theme and formatting modules. `CharacterCounterContent` and its sibling composables use spacing, colour and theme names with no matching import, plus a digit helper and text style that no longer exist. The screens should build again and the counter should still show localized digits.

Today `CharacterCounterContent` draws "length/500" at `BottomStart` of a `Box`. It pads with `Dimens.small`, colours with `LocalAppColors`, and styles with `LocalTheme`. None of those names is imported in the file, so nothing resolves. It also calls a bare `localizeDigits` and reads `LocalTheme.current.textStyle`. Neither matches what the shared modules offer now: `DateFormatter.toPersianDigits` and the `bodyMedium` style. The tab-count label already uses `DateFormatter` and `bodySmall`, but still calls `DateFormatter.localizeDigits`.

I'll import `ThemeSpacing as Dimens` rather than rename every call site, which keeps the padding code unchanged. I'll use `bodyMedium` for the counter because it is a regular-size caption. The sibling files need the same kind of imports, with `ThemeCorners as Radius` where corners are used. `NoteItemHeader` moves to `LabeledField`'s `subtitle`/`value` parameters. Other callers of the old digit helper probably need a look too. A test should check that the counter renders the converted digits and updates as the text length changes.